The persisted field in ScoreStore is called `score` and documented as the maximum score. It actually holds the level the player continues from. The name misleads anyone reading the menu or continue logic. It should be named and documented as the saved level, with no change in behaviour.

ScoreStore persists one int and one boolean. The int is called `score` and its comment says "Максимальный счет". Yet every user treats it as a level. GameController.saveLevel writes the level into it. The continue action passes it to startGame. showMenu and the navigation code check whether it is positive to decide if the continue entry is present. The tests do the same: Phone.continueAt and ContinueTest set it to a level number. Renaming the field to `level` and rewriting its comment removes the mismatch.

I rename rather than add a separate level field. The stored record stays an int followed by a boolean, written and read in the same order, so existing saved data still loads. The load comment and resetSettings need to follow the rename. Everything else uses the field directly and must be updated too: GameController, Phone, ContinueTest, PlayLevelTest and ScoreStoreTest, whose assertLoads helper should take a level parameter. The tests should confirm that the saved record still starts with the level value, so the byte layout has not changed.